The forward-goods dialog test checks that a downloaded image reaches the download folder, is non-empty and is media-scanned. It does not check that the download is recorded as finished in the persisted download table. Add that check, so a regression there gets caught.

In ForwardGoodsDialogTest, the download check asserts three things for each file: its parent is FileUtil.getDownloadImagePath(), its length is greater than zero, and its path is in the scanned list. Nothing checks the Realm-backed record that DownloadManager probably keeps for each url. If the finished state stopped being saved, a later visit could re-download or show a wrong status, and the test would still pass.

Inside the same per-file loop, I want to query Realm.getDefaultInstance() for the DownloadFileRealmEntity whose downloadUrl equals the url and expect its state to be 30. That 30 is probably the finished code, and I should confirm it against the download library's constants. The write may happen asynchronously after the file lands, so I wrap the query in waitFor instead of asserting once. I also allow the row to be null while waiting rather than failing on it. The imports for the entity and Realm come in too. Nothing in production code needs to change.